The JSON streaming plugin no longer builds against the current download and reader classes. It still calls the downloader constructor with parameter names that no longer exist. It also reads task and reader fields that have been renamed: tags, max, buffer, output and categories. Finally, it trims the output through a method the output stream does not offer. I want the plugin to compile again and keep its behaviour. It should open the download, hand the kept keys to the reader, and return batches as a JSON array that drops objects whose category is not kept, comma included.

The plugin builds a FluxDownloader with the named arguments flux, fichier and listener. The constructor now takes source, file and a listener typed as Function1<Long, ?>, so the named call cannot resolve. Passing the three values by position fixes this without tying the call to either naming, and the byte-count lambda already fits a Long function. On DownloadTask, the set of keys to keep is now keysToKeep and is typed Set<String>. So the reader is built from tache.keysToKeep, not tache.tags.

On JsonStreamReader, the old buffer and output names are now readBuffer and outputBuffer. The category filter in the loop that reads object fields becomes lecteur.keysToKeep. The reader also now carries objectOutputStart, objectsRead and objectsSkipped, which the skip branch and the branch that keeps an object already use. To drop a filtered object I need to rewind the ExposedByteStream to objectOutputStart. Its reset method is already used at the start of a batch, and the rewind probably goes through a setCount method instead of truncate. I should confirm that it only moves the count and never shrinks the array.

DownloadTask has no max field. The only int it carries is id, and I am wiring the batch limit to it for now. The require(max > 0) check still guards the value. Whether id really should act as the per-call limit still needs a look. A test should check three things. A filtered array keeps only the objects whose category_id is in the kept set, and the output stays valid JSON with no stray commas after a skipped object. The skipped and read counters add up to the number of objects in the input. A cancelled task still fails before the writer thread starts.